The profile editing screen keeps the value being sent to the server (nickname, birthday, sex index, email or local avatar path) in a field just called "temp". The name says nothing about its role: it holds the edit that is waiting for its server result, and the success handlers read it back to update the view and the stored user data. The field should get a name that states this purpose, and the comments that mention it should match, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the activity has one package-private String field, temp, that carries the value of whichever edit is running. The date picker formats the chosen date as "yyyy-MM-dd" and stores it there before calling updateBirthday. The options picker stores the selected index for updateSex. onActivityResult stores the returned nickname or email, or the first path from the image list for the avatar. Each matching branch in the result handler then sets it back to null, and the nickname, birthday, sex and email branches first read temp to set the text view and the UserUtil value. The javadoc above the field already explains this lifecycle. It says the field is reset after each matching result and that click() starts no new edit while http.isLock() is true. The name is the only thing that hides it.

So the work is a rename. I'm calling it pendingValue, because the value is sent but not yet confirmed, and that is exactly how the code uses it. I'm not changing what it does. Each assignment, each read in the five result branches and each reset to null keeps its place and its order. The explanatory comments that mention the field by name have to change with it, so they don't point at a name that no longer exists. Those are the note that a missing extra or empty list leaves it null, the note that the OSS result map is keyed by local path, and the note that nickname shows the value that was sent.

The code does suggest a bigger refactor. I could drop the shared field and pass the value along with each request, or capture it as a final local inside the OssUpload callback. I'm leaving that alone. The current design depends on a single edit in flight, which the lock check in click() is said to enforce, and the result handler has no other way to get the sent value back. Also, the avatar callback reads the field when onSuccess runs, not when the upload starts. Capturing a local would quietly change that timing. A rename should not carry semantic changes, so the shared-field design stays as it is.

A few edge cases need to come through the rename unchanged. For the avatar, the catch block still sets the field to null, and the TextUtils.isEmpty check still keeps OssUpload from starting. The sex branch still parses the field and clamps the index into the bounds of sexList, as the comment says init() does. The updateHead branch still clears the field before http.dismiss(). Nothing here changes which branch clears the value or whether it is cleared on failure. All five branches clear it whether or not the result succeeded.

The field has no access modifier, so another class in the same package might read or write it. That needs a check across the project before the rename lands, because a leftover reference would fail to compile rather than fail quietly. I'll also search for "temp" inside this class, to be sure no reference is left half-renamed inside an anonymous inner class.

For tests, the point is behaviour that must not move. A successful updateNickname, updateBirthday or updateEmail should put the sent string in its text view and in UserUtil. updateSex should show the clamped sexList entry and store the index string. After any matching result, success or not, the pending value should be null. For the avatar path, onSuccess should look up the uploaded URL in resultMap by the local path that was selected. An empty image result should start no upload at all.